On the new template page, the prompt, description and input cards do not reliably show the text the user enters or text set by the app. The cards read these three values while drawing, but the values live in a holder that the screen does not track, so a change does not redraw the card. Other fields on the same form, such as the prompt and input limits, already behave correctly. I want all three cards to redraw whenever their text changes, and each should still start empty.

Inside the composable body of NewPageDialogLambda, each of the three cards casts a field of the shared view model to MutableLiveData and calls getValue() to get its string: vm.promptText, vm.descriptionText and vm.inputText. TemplateFormModel creates those fields as MutableLiveData(""), while promptLimit and inputLimit in the same class are already MutableState. A plain getValue() on LiveData records no snapshot read. Compose therefore has no reason to recompose the card when the value is set, and the card probably keeps showing stale text until something unrelated forces a redraw.

I could keep LiveData and wrap each read with observeAsState. That needs a lifecycle owner and extra plumbing in three places, and the form would still mix two kinds of holder. The simpler fix is to make the three fields mutableStateOf("") with structuralEqualityPolicy, matching the limits next to them. The card reads then become casts to MutableState, and the lifecycle import goes away. The same mix of holders shows up elsewhere, including MoreHandler, PremiumGate, DownloadCallback and CompositeHandler, where MutableState values are cast to MutableLiveData or the reverse. Those casts need the same alignment, otherwise a mismatched cast fails at runtime.

Edge cases: the initial value stays "", so the String cast still holds. I still need to search for any observe() or postValue() callers on these three fields, because MutableState has neither. Writes also need a look: setValue on MutableState is accepted off the main thread, but its visibility follows snapshot rules rather than the main-thread dispatch LiveData gives. A test should set each of the three values on the model and check that the matching card recomposes with the new text, and that all three cards start with empty strings.